Overlay tips built from OverlayParams cannot say where a click should lead. A video can carry interactive marketing data, but the overlay layer has no way to reach it through the params. Clickable tips need that target, and they need a null result when there is no video or no marketing data.

OverlayParams holds an IVideo and exposes it through getVideo(), but nothing on the params says what a click on a tip should open. Each overlay that wants the marketing target would have to dig into the video itself and guard against a null video on its own. The target is the video's InteractiveMarketingData, which is already reachable through getInteractiveMarketingData() on IVideo. So I plan to add one accessor on OverlayParams. It returns null when the video is null and otherwise passes back whatever the video reports, which may itself be null.

I prefer a derived getter to a separately stored field. A stored field could drift from the current video, while the getter always reflects this.video. Callers of the new getter probably still need updating, and I should check whether IOverlayParams should declare it too. A test should check a null video, a video without marketing data, and a video with data. In each case the getter should return null or that same object.